In CategoryListBuilder, the AppController dependency is stored in a field named `prefs`, and the constructor parameter and the bindRow parameter use the same name. The name is misleading. The object is the application controller, not a preferences holder: it builds task paths and supplies the day-of-week sort order. Meanwhile the class also holds a separate AppPrefs object, `viewOptions`. Readers can easily mix the two up. Please rename the field and parameters so they describe what the object really is. Behaviour must not change.

CategoryListBuilder keeps several collaborators as fields: a Context, the EgoTimerDatabase, an AppController called `prefs`, and an AppPrefs called `viewOptions`. The AppController is used for two things. It builds the goal path shown in `txtParent` through `buildTaskPath(entry.goalId, false)`. It also supplies the sort order through `getDayOfWeek(false)` in `taskCategories` and `fetchAllTasks`. Neither use has anything to do with preferences. Meanwhile the object that does carry view preferences, such as `isShowSubtasks()`, is the AppPrefs instance. The name `prefs` therefore points a reader at the wrong object, and that confusion is all this change addresses.

I'm renaming it to `appController`, which matches the type, in three places: the field, the constructor parameter with its assignment, and the `bindRow` parameter. I considered dropping the `bindRow` parameter, since the method could read the field directly. I'm keeping the signature instead. The change stays a pure rename, and the method still receives its dependency explicitly, as it does now. The call site inside the row-building loop passes the field, so it only needs the new name.

Two edge cases matter. First, the `bindRow` parameter shadows the field, so I have to rename both together; otherwise a body reference could silently bind to the field instead of the parameter. Here they are the same object anyway, so nothing would break, but I'd rather they match. Second, I need to catch every reference to `prefs` in the class, including any in parts of the file I haven't read closely. I'll rely on the compiler to flag stragglers. The constructor's positional signature stays the same, so callers elsewhere in the project need no edits. The fields have default (package-private) access, though, so any same-package code that reads `prefs` directly still needs a look.

This is a pure rename, so no new test is strictly required. The existing behaviour is worth pinning down, though. A built list should still order categories by the `getDayOfWeek` value. A goal entry should still show the path from `buildTaskPath` in `txtParent` when that path is non-empty. A successful compile plus those checks should be enough.